Frame metrics are recorded on a shared handler thread. They can be lost or corrupted when another thread calls takeMetrics() on the same Aggregator at the same moment, because the arrays are read and replaced without coordination. Each frame's counts should land in exactly one batch of taken metrics.

Today the FrameMetrics listener inside Aggregator runs on the shared handler thread. It checks enabledMask bit by bit and calls record on entries of metricsArrays. takeMetrics() runs on whatever thread the caller uses. It grabs the current metricsArrays and installs a fresh array of 9 null slots. Nothing orders these two. A frame callback can read the old metricsArrays reference halfway through, then write into arrays the caller already owns, or split one frame's metrics across two batches. It is probably also racing on the SparseIntArray contents, which are not thread-safe.

I'll make takeMetrics() synchronized and wrap the whole body of onFrameMetricsAvailable in synchronized (Aggregator.this). Both then lock the same monitor, so one frame's updates to all enabled metrics are atomic with respect to a take. The lock is held only briefly, so contention is low. A test should run callbacks while takeMetrics() runs concurrently and check that the total counts across the returned batches match the frames delivered.